The detail-list error row and its sibling list items are still written against an in-house list-item API. That API uses its own override names and a ListItem type, and the naming is inconsistent from file to file. We want these items on the standard Groupie Item contract so diffing and binding work through one shared library. The rows' layouts should also move to consistently named per-screen layout resources.

DetailListErrorItem extends BindableItem<ErrorLayoutBinding>, keyed by yearMonth.hashCode(). It overrides getLayoutId, isSameItem(ListItem), create(view) and getContents. Sameness is by id only, and contents are just the layout id. Its siblings spell the same hooks differently: createBinding, createViewHolder, contents, getLayoutKeys, getBindArgs, isItemSame. That inconsistency is what I want gone. Once BindableItem follows Groupie, every item has to override Groupie's names: getLayout, isSameAs(Item<*>), initializeViewBinding and getBindingArgs. Otherwise the old overrides will not compile. I could keep a thin adapter layer that maps the old names, but that keeps the divergence alive, so I rename directly.

The behaviour must stay the same. The id still comes from the yearMonth hash, so the error row keeps replacing that month's loading row. isSameAs still compares ids only, and the binding args stay a single layout id, so any two error rows for one month count as equal. The layout becomes item_detail_list_error, and that resource must exist and still bind to ErrorLayoutBinding. That probably means renaming error_layout or adding a layout whose binding class still resolves to ErrorLayoutBinding, and I need to check which. Tests should pin id equality across instances, retry wiring, and that the layout inflates correctly.